The screen that lists the members someone follows is still wired to the thread-preview row helper, so it cannot show member rows. Each row should show the member's name and join date. It should also have a button that follows or unfollows the member, or unmutes them in the muted list. That lets people manage their follows straight from the list.

Right now createAdapterHelper casts the incoming PreviewHolderBinder to ThreadPreviewHolderBinder. It builds ThreadOptions(true, false, false) and a TextFormatter around it, and returns a ThreadPreviewHelper. The cursor behind this adapter holds user rows: users_id, users_username, users_joined, users_followed and optionally users_ignored. BaseCursorAdapter now expects a PreviewGroupAdapter that creates FollowingUserHolder rows and binds them from the cursor, so the thread helper no longer fits the abstract signature. I am swapping in the member-row pieces: cast the binder to PreviewBinderAdapter, build PreviewOptions with the same three flags, wrap it in PreviewTextFormatter, and return GroupPreviewAdapter. The first flag stays true, and it now means showJoined, so the join date appears. I pass a fresh StringBuilder as before.

The cast is the main risk. Any screen that builds this adapter must pass a binder that implements PreviewBinderAdapter, or construction throws. Those screens probably need to implement ScreenHost, and each caller still needs a look. The users_ignored column is optional and the row binding tolerates its absence, so non-muted lists should be fine. A test should check three things: a row binds the username, the user id and the follow state, and the button's content description matches the state (unmute when muted, unfollow when following, follow otherwise). A non-conforming binder should fail early.